Calling readCsvLines more than once on the same InputFileReader keeps piling rows onto those from earlier calls. That includes rows left over from a call that failed partway. Each call should return only the rows of the file it was just given. Lines that end in empty cells also come out shorter than the header, which breaks column alignment. The reader for the format description should also be closed once it has been read.

currInputFileList is an instance field, created once at construction. Nothing clears it in readCsvLines, so every call appends to whatever earlier calls, successful or not, left behind. The fix is to give the field a fresh ArrayList at the start of readCsvLines, right after the null check on inputFileFormat. I prefer replacing it to calling clear(): any list a caller got back from an earlier call keeps its own contents and is not silently emptied. I will update the field's comment to match.

The row splitting uses line.split(","), which drops trailing empty strings. A row like "1,2,," yields two fields instead of four, and indexing by header position can fail or misread. Passing -1 as the limit keeps those empty fields. I also want the format-description Reader inside try-with-resources, which means catching the IOException that close can throw. If getInputFileFormat fails, inputFileFormat stays null and the following getCriticalColumns call still dereferences it, so that path still needs a look. A test should call readCsvLines twice on one instance and assert the second result contains only the second file's rows. It should also feed a line ending in empty cells and check the field count equals the number of separators plus one.